The NRTS agent needs to reach into the WebSocket listener from another module: register it as a listener, check whether it is connected and flush its queued requests. Today the listener class and its batch buffer and connection flag are hidden, so this wiring can't happen. Parse-error reporting should also go through the shared NRTS logger's reporting entry point.

Right now NrtsWebSocketListener is internal, its BatchBuffer is private and the connected flag is private. NrtsAgent.doInitialize wants to type its client as NrtsWebSocketListener, read client.store.agentLazy to find the WebSocketClientBase, add the client to its listeners and call flushBatch when the session is already CONNECTED. That only works if the class itself is visible outside its module. I'm making the class public but making batch and connected internal rather than public. That gives other code in the same module access without putting the buffer and flag on the public API. I could add narrow accessor methods instead, but widening visibility keeps the change small.

In the parse-failure path I'm switching NrtsLogger.errorLogger.logError to NrtsLogger.logger.reportError. AchievementQueries is moving to that same entry point, and the arguments stay the same. I still need to check that every other caller of errorLogger and errorReporter is migrated. A test should cover two cases: a malformed message still reports MESSAGE_PARSE_ERROR, and initializing while connected flushes the batch.